When icon mask options are saved, the caller never learns that the save went through. The options are written, but the passed callback is ignored. The section that saves the options should be told when the write succeeds, so its UI can react and not sit waiting.

Today saveOptions serializes the option list with Gson and writes it under "name" through the content resolver. The URI is "icon_mask_name_preview" when enabled is set and "icon_mask_name" otherwise. The callback parameter is typed as Object and is never touched; the doc comment even says it is a no-op and is not called. A section that passes its own result callback therefore gets no success signal.

I don't want to change the signature, because other callers probably pass things that aren't result callbacks, such as the picker's no-op. So after the update I check whether the callback is a results.ResultCallback and call onSuccess only then. Anything else, including null, is skipped quietly, since instanceof is false for null. I also update the doc comment to match. The return value of update isn't checked, so onSuccess fires whenever the call returns normally. A test should pin down that a ResultCallback gets exactly one onSuccess after the write, and that other callback objects cause no failure.